If two threads call validateSasQueryData at the same time, they overwrite the shared static per-record state and mix up each other's validation results and invalid-record counts. Concurrent callers should each get correct, independent results without every caller having to coordinate.

Today currentRecordItem, recordIsInvalid, validatedRecordData and invalidRecordsCount are static fields shared by every caller. validateSasQueryData resets them per call and per record, and the comment only asks that one run finish before another starts. Nothing enforces that rule. Overlapping calls can therefore reset counters mid-run or attach a record to the wrong result. Moving all this state into a per-call object would be cleaner. But the helpers probably read these statics directly throughout the class, so that would mean a wide rewrite.

The smallest fix is to make validateSasQueryData a static synchronized method, so it holds the class lock for the whole run. Overlapping calls then queue instead of interleaving. I'm assuming this is the only public entry point that touches the state. Any other method that reads or writes those statics outside this call still needs checking, because it would bypass the lock. I'll also update the comment so it states that the method holds the class lock.

A test should start two threads validating different record sets at once. Each call should get back exactly its own validated records and the correct invalid count.